The data-binding classes no longer agree on shared helpers. Some import binding adapters from `app.util`, some from `adapters`, `textbinding` or `app.widget`. The click callback from `ClickHandler` is implemented as `onItemClick`, `handleClick` or other names. The journal detail binding should compile against a single binding-adapter home and the single click-handler method name, so every screen is wired the same way.

Today the journal detail binding pulls `BindingAdapters` from `app.util`, `RatingBindingAdapters` from `app.widget`, and a separate `TextBindingAdapters` from `app.ui.adapter`. It uses `TextBindingAdapters` only for `setHeartIcon` and `setLikeIcon`. Its `ClickHandler` override is named `onItemClick`. Sibling bindings are moving to `app.binding.util.BindingAdapters` and `app.binding.util.RatingBindingAdapters`. The book details binding already calls `setHeartIcon` and `setLikeIcon` on `BindingAdapters` directly, and that binding and several others are renaming their overrides to `onClick(View, int)`. This class has to follow, or it will fail to compile once the old packages and names are gone.

I'll point the imports at `app.binding.util` and route the heart and like icon calls through `BindingAdapters`. I'll drop the `TextBindingAdapters` import and not keep a second adapter class around. The method becomes `onClick` with the same body, so the branch on `i == 1` against the view model is untouched. The `setText` and `setRating` calls keep their arguments and only resolve to the new home. Because the override annotation is kept, a wrong signature fails at compile time. The remaining work is checking that the consolidated adapters really expose `setHeartIcon` and `setLikeIcon` with matching parameter types. A test should confirm that clicking with id 1 still reaches the view model, and that heart and like icons reflect `userLike` after a rebind.